The generated protobuf message classes are full of explicit casts on the results of parser calls, for example casting what `PARSER.a(...)` or `input.r(Version.PARSER, ...)` returns back to the type it already has. These casts are noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, across all the message classes.

In DateRange, the builder's `mergeFrom` casts the result of `PARSER.a(input, extensionRegistry)` to `DateRange`. The parsing constructor casts `input.r(Version.PARSER, extensionRegistry)` to `Version` for both `startDate` and `endDate`. If `PARSER` is typed with its message type, these calls probably already return that type, so the casts only produce redundant-cast warnings. The same pattern appears in NamePair, Record, Config, ItemBundle and the other message classes, and those need the same cleanup. I will check that each `PARSER` field has a generic declaration. Otherwise, dropping a cast would break compilation instead of just cleaning up.

I am keeping the casts on the exception's partial message, such as `(DateRange) e.c` or `e.getUnfinishedMessage()`. Those are probably typed as a general message, so the casts are still needed there. The merge order in the finally block and the handling of the `subBuilder` stay the same. The change is purely at compile time, so I would rely on a clean build with no new warnings, plus the existing round-trip parse tests.